Calling the music notification's update or cancel methods before the service has actually handled its intent can crash the app, because the notification views and manager aren't set up yet. Those calls should simply do nothing until the notification exists, so playback controls never take the app down.

Right now updateNotification, updatePlayerStatus and cancelNotification only check that the static instance is non-null. But instance can be set well before onHandleIntent runs. The comment I'm adding says the remote views exist only once onHandleIntent has built them. A caller that reaches the service through instance in that window dereferences a null remoteViews, or a null notificationManager in the cancel path, and crashes. So I'll extend each guard. The two update methods also require remoteViews to be non-null. cancelNotification also requires notificationManager to be non-null, since that's the object it uses to cancel.

I'm keeping this as guards rather than moving view construction into onCreate, because building the views probably depends on intent data. Silently skipping is fine here: the next onHandleIntent rebuilds state anyway. I still need to check where instance is assigned and whether other methods touch remoteViews unguarded. A test should call each method on a service whose views haven't been built and confirm there's no exception and notificationShown stays false.